The Dagger factory classes, CustomNotiModule_ProvidesSearchFetcherFactory among them, route every provided value through an opaque helper, zi.e_2.e, whose meaning is unclear. They should use Dagger's own documented null check for @Provides results. Then readers and tooling can see what the check does, and the factories stop depending on an unexplained class.

Right now providesSearchFetcher calls instance.providesSearchFetcher(customNotiBackend) and passes the result through e_2.e before returning it. The Javadoc says only that the fetcher "passes through e_2.e", which explains nothing. The same pattern repeats across the NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule factories. The intent is probably a non-null guard on values returned from @Provides methods, but the name hides that. Dagger already ships that guard as Preconditions.checkNotNullFromProvides, so I'll call it directly instead of keeping or renaming the local helper.

In this file I swap the import, the call and the Javadoc wording. All the other factories get the same mechanical replacement. Some call it fully qualified and some use an import, so I'll follow whichever form each file already uses. I should confirm that Preconditions.checkNotNullFromProvides matches what e_2.e did for a null return, and check whether anything still references zi.e_2 before touching that class. A test should pin down that a module returning null makes the factory throw rather than hand back null. It should also confirm that a non-null fetcher comes back as the same instance.